Saving a photo from the photo viewer can tell the user "图片保存成功~" even when the JPEG was never written, for example because the disk is full. If writing fails partway, the file stream also stays open. Saving should report success only when the image was actually written, and it should always release the file.

Right now the save path opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream. After that it shows the success toast and refreshes the media directory. This has two problems. First, compress signals a failed write by returning false, and that return value is ignored, so a full disk still ends in a success toast and a media refresh. Second, if compress or flush throws, close is never reached and the stream leaks even after the catch block runs.

I'll wrap the stream in use so it closes on every path. Inside it, a false result from compress becomes a thrown IOException. That way the existing catch (e: IOException) handles the failure like any other write error, and I don't need a separate failure branch. The toast and refreshMedia stay after the block, so they only run when the write succeeds. A test should make compress return false and check that no success toast appears and that the stream is closed.